Several test classes each carry their own copy of a loop that scans a list container for the child whose name or title text matches. The copies differ in casts, null handling and how they read text. Finding a card or row should work one way everywhere, so the tests stay short and consistent.

In this test class, `row` walks the children of the lists dialog's `status_list` and returns the one whose `list_name` text equals the name, or null. `card` does the same over the `games_list` RecyclerView using `game_name`, and throws "no card " plus the name when nothing matches. The other test classes repeat the same loop: LibraryJobsTest, SearchJobsTest, GameDetailsJobsTest and SettingsJobsTest. Some cast the list to RecyclerView or LinearLayout, some read the TextView directly, one guards against a null list. I am moving the scan into `LaunchedApp`, which every test class already extends, as `childWithText(ViewGroup, int, String)`. It returns null and tolerates a null container or a child without the text view. Each caller then decides whether a miss is null or an assertion, which keeps each class's current failure messages.

Because the lookup takes a plain ViewGroup, this file no longer needs its `ViewGroup` import. `findViewById` results go straight in. Matching uses `contentEquals` on the CharSequence, so a child's text no longer has to be turned into a String first. Nothing here needs a new test. The existing tests that use `row` and `card` should pass unchanged, and a missing card should still fail with the same message.